The app ships inbox code (overview and detail screens, a toolbar action with an unread badge, and an A4S-backed message source), but none of it is active. No toolbar entry appears, no unread count shows, and opening the inbox URL leads nowhere. With the inbox feature switched on in the config, users should see a "Messages" toolbar action showing the unread count. Tapping it should open an overview of their A4S inbox messages, newest first, and each message should open in its own detail screen. This lets marketing messages reach users inside the app.

Main builds the app from one long list of component classes, grouped by comments: push opt-in and settings, "joined from other versions", and so on. Everything looked up later with Main[SomeClass::class.java] has to be in that list. The inbox classes are not registered today: Inbox, InboxUserUpdates, InboxUpdater, the URL, date and view-data helpers, AddInboxToolbarAction, the overview and detail handlers and logic, and the A4S-side OptA4SInbox and OptA4SInboxMessageRetriever. So the toolbar action never gets added, nothing handles the inbox URLs, and no messages are fetched.

The fix is to import these classes and register them as a new block next to the push group, commented to say the A4S inbox is its backend. The push comment points A4S setup to OptA4SMain, so the A4S inbox classes could go there instead. I keep them with the rest of the inbox because the inbox has no other backend. Registering the screens without their source would only give an empty overview, and one block keeps that from happening. Whether OptA4SMain also needs to know about the inbox still needs a look. Before relying on the new entries, I also want to check that InboxMessageDateFormatter's constructor and the other constructors can be satisfied by the container.

A Robolectric test should seed the A4S inbox with two messages and turn on "feature.inbox". It should then check that the "Messages" toolbar action shows a badge of "2" and that NavigationBadges records 2 for app://inbox/overview. Tapping the action should open InboxOverviewFragment with the rows newest first and emit the track://app_bar/inbox URL. Tapping a row should reach InboxDetailFragment.